On the MMID deletion screen, entering a wrong TPIN shows an error dialog, and closing it resets the account spinner to its first entry even though the screen stays open. The user then cannot retry with the correct TPIN on the same account. After a failed attempt the chosen account should stay selected so a retry deletes the enquired MMID.

Right now dialogCallback in MmidDeletionFragment calls accountSpinner.setSelection(0) before it checks the result, so every dialog close resets the spinner. Only ERROR, ALERT and SUCCESS go on to popBackStack. FAIL and INTERNET keep the view open, but the account is already cleared. Resetting the selection probably also clears the enquired MMID or leaves nothing to delete against, so entering the right TPIN after a wrong one goes nowhere. The fix is to move the reset inside the ERROR/ALERT/SUCCESS branch. Those are the cases where the fragment is popped anyway, so they behave as before, while FAIL and INTERNET keep the chosen account. I'll update the comment to say this.

A test should pick an account, run the enquiry until the MMID appears, and press delete. It then submits a wrong TPIN and expects an "Invalid TPIN" dialog, dismisses it, and submits the right TPIN on the same screen. It should then see the deletion confirmation naming the MMID and the account. The menu row can be found by its label text instead of a fixed position.